When the main screen opens straight onto an exposition's program from a reminder, the program fragment is shown, but the bottom navigation bar does not mark the Program tab as selected. The bar should highlight Program so the screen's state is consistent for the user.

In MainActivity's intent handling, a valid expoProgramId leads to showFragment with an ExpoProgramFragment and nothing else. The other branches go through openMenuItem, which probably also updates the bottom bar. This branch skips that, so the checked item in bottomNavigationView stays on whatever it was before. I call selectBottomMenuItem(MainMenuItemType.PROGRAM) right after showing the fragment. I don't switch this branch to openMenuItem, because it has to open a specific program by id, not the generic program screen. I should still check that selectBottomMenuItem only changes the checked state and does not also fire the navigation listener and replace the fragment.

In the reminders test I extend the existing case with a check on the bar. It should assert that the menu item at the index the exposition's interface settings give for PROGRAM, through getBottomItemIndex, is checked. That keeps the test right even if the tab order differs between expositions.